Rotating the device, or any other case where Android re-creates the activity, breaks the screens that show pictures, colour frames and help pages. The framework cannot rebuild these fragments. They should come back showing the same mode or page and still respond to clicks.

PictureFragment has only one constructor, which takes a mode and an OnPhotoClickListener. When the framework re-creates a fragment it calls the no-argument constructor, so restoration fails here. Even with that constructor present, mode and listener would be lost, because they live only in fields. The framework keeps the arguments Bundle across re-creation, so the two-argument constructor should also put "mode" into the arguments. onCreate then reads mode back from getArguments(), and if listener is null it falls back to casting the hosting activity to OnPhotoClickListener. The no-argument constructor still has to set imageLoader and paths, or later code would meet nulls.

I am not switching to a newInstance factory because existing callers use the two-argument constructor. ColorFrameFragment and HelpFragment (with "page") get the same treatment, and ImageFragment gets a no-argument constructor. ImageFragment has no touch listener after re-creation. The cast assumes the host activity implements the interface, and I still need to check that each host does. getArguments() is non-null only because the two-argument constructor sets the arguments and the framework restores them when it uses the no-argument constructor, and a fragment built any other way would crash. A test should rotate the device while each fragment is visible, then confirm the mode or page survives and that clicks still reach the activity.